The address screen's three network calls (loading the list, deleting an address, and setting the default) chain their Observables through single-letter methods, `a(...)` and `b(...)`. These names are unclear and probably are not RxJava's public operators. I want these calls written with the standard RxJava operators, the same way the other screens' contracts are being written. The code should build and read plainly without changing behaviour.

Right now `getRecyclerView`, `deleteAddress` and `setDefaultAddress` each start from `HttpApi.getApi()`. Each then calls `.a(...)` with `applyBase()` or `applyAndProgress()`, and `.b(new ApiSubscriber<...>)`. Going by the argument types, `a` applies a transformer and `b` subscribes, so they match `compose` and `subscribe` on an RxJava 1 Observable. The same pattern shows up across other contracts, along with `flatMap`, `toList`, `map` and `Action1` spelled as short names. I am fixing all of them together so the module is consistent. I rename in place rather than adding a helper. The call sites are already short chains, and a wrapper would only hide the standard API again.

I keep each transformer as it is. The list refresh stays on `applyBase()`, and delete and set-default stay on `applyAndProgress()`, so progress behaviour does not change. The `ApiSubscriber` type parameters and the callback bodies are left alone too. `g.b("CUserId")` is another unclear name, but it belongs to the common SDK utilities and needs a separate look. To check the change, the project should compile. The list should load and close the refresh as success, a delete should remove the row whose `getAdId()` matches, and setting a default should leave only one row marked default.